Logging in the app's screens is inconsistent. Each activity and fragment imports its own logger: `log.Logger`, `logging.Logger`, `applogger.Logger`, `AppLogger.Logger`. Each is called in its own way, such as `Logger.d`, `Logger.target.e` or `Logger.logTarget.e`. Access to the data manager and binding also differs between screens, mixing getter calls and property access. This makes the code hard to read and hard to maintain, and it blocks consolidating on one logging setup. Every screen should log through Timber and reach `dataManagerUtils` and the binding in one uniform style. Logging behaviour and screen behaviour should otherwise stay the same.

In this article detail activity, debug and error output goes through `log.Logger`. It calls `Logger.d` in the schedule next/back click guards, in `onActivityResult` when the result is not `RESULT_OK`, and in the no-op `onDialogCancelButtonClicked` and `onFilterClick`. `showError` calls `Logger.e`. In `onCreate`, the data manager is fetched with `getDataManagerUtils().dataManager`. Other screens do the same things in their own ways: `AppLogger.Logger.target.e`, `Logger.logTarget.e`, `getBinding()`, `mDataManager.getHeaderBackgroundColor()`. There is no single convention.

The need is consistency, not a bug fix. The screens are split across several logger wrappers with different entry points. That is probably why no single style exists. Timber is a standard choice, and its `Timber.d` and `Timber.e` map directly onto the existing calls. I am replacing each logger import with `timber.log.Timber` and switching calls one-for-one, and I am keeping every message string exactly as it is. Another option would be to pick one of the existing wrappers and point the others at it. That would still leave an indirection layer and a mix of `.target` and `.logTarget` spellings. Going straight to Timber removes that layer.

For data manager access, I am standardising on `dataManagerUtils.getDataManager()`. The activities already inject through `activityComponent().inject(this)`, so `dataManagerUtils` is available as a property. Calling `getDataManager()` on it makes every screen read the same way. In sibling files I am also replacing `getBinding()` with `binding` and the colour getters with `headerBackgroundColor` and `primaryColor` property access. These are meant to be pure syntax changes. Before converting more files I still need to check that `BaseActivity` and `BaseFragment` expose `dataManagerUtils` and `binding` as properties, and that the data manager class exposes these colour properties in a form Kotlin resolves.

Several edge cases need care. The `Timber.d("-")` branches in the schedule buttons remain the only action when the content is `course.coniclex` without permission, so navigation is still suppressed there. In `showError`, `error.message.toString()` can yield the text "null", and that behaviour stays as it is. Timber only emits output if a tree is planted. The application class probably needs a `Timber.plant` call, at least for debug builds, or these messages disappear. That still needs a look. Once every caller has moved, the old logger packages can be deleted. The Timber dependency has to be present in the module build file.

No test is likely to exercise the log calls. What matters is that the project compiles with no remaining references to the old logger imports. The behaviour of `showError` (toast plus `ServiceResult.onThrowableException`) should be unchanged. The schedule buttons should still skip the click listener for restricted coniclex content. A quick check with a planted test tree can confirm that `showError` forwards the message to `Timber.e`.